When the tag layout builds its tag views, it always installs its own click listener on every one. If an adapter's getView sets a click listener on its tag view, that listener is silently replaced, even when no tag click listener has been registered on the layout. Tag views' own listeners should keep working unless a tag click listener is actually set.

Right now the method that rebuilds children calls tagAdapter.getView for each position, adds the view, and then unconditionally calls setOnClickListener with an anonymous listener. That listener checks onTagClickListener for null only at click time. So the overwrite happens whether or not anyone cares about tag clicks, and any listener the adapter put on the view is lost. The fix is to install the layout's listener only when onTagClickListener is non-null. I'll pull the listener setup into a private attachClick(view, position) so it can be reused.

There's an ordering catch. The listener can be set after the tags are already laid out, and in that case the existing children would have no handler. So setOnTagClickListener has to walk getChildCount() and attach to each child by index. That relies on child index matching adapter position, which holds because the rebuild clears all views and adds them in adapter order. Passing null to setOnTagClickListener would still attach listeners that dereference null. I'll look at whether to guard that case. Tests should check two things: a tag view's own listener survives when no tag listener is set, and setting the listener after data load makes clicks report the correct position.